The splash helper still navigates through the old in-house routing layer: its own Route class, a RouteCommand wrapper, and the router's route/show calls. The rest of the app is moving to Cicerone screens and Router calls, so this helper no longer fits with the router it is handed. The splash flow should run on Cicerone. The flagship holder becomes the root and the splash opens on top of it. The activity also needs a straightforward way to attach the helper to its navigation scope and trigger the splash.

Today the helper builds a Route for FlagshipRibsHolderFragment with a GenericFragmentFactory. It then builds a splash Route whose ArgsFragmentFactory gets SplashArgs keyed on the logger's simpleName. In showSplash it emits LoadingState, calls router.route(RouteCommand(logger)) and then router.show(splashCommand, false). Those types and methods belong to the old routing layer, but the navigator field is already a Cicerone Router. I'll alias Cicerone's androidx FragmentScreen as Route so the two declarations keep their shape and names. The fragment factories move to the fragmentCreator parameter, with GenericFragmentFactory taking a second type argument and ArgsFragmentFactory a second argument of 0. The splash args key off screenKey instead of simpleName. The show-without-clearing flag becomes clearContainer = false, so the flagship stays underneath. route becomes newRootScreen(logger), and show becomes navigateTo(splashCommand), which keeps the same order.

Callers also need an entry point. I'm adding track(activity, scope), which pulls the Router from the Toothpick scope under FlowNavigation's canonical name, stores it in navigator, and shows the splash, plus a thin show(). The activity parameter is unused for now. I still need to check whether showSplash handles a null navigator before track runs. The companion splash controller gets the same alias treatment. A test should check that LoadingState is emitted first, then newRootScreen with the flagship, then navigateTo with a splash screen whose args carry the flagship's screenKey.